The clone code in AttributeMapCEImpl tests and copies a defaults bit as the bare literal 4, and it names its parent class by a fully qualified name. The code should say what the bit means, so a later change to the flag layout cannot quietly break cloning.

When cloneMap builds its copy, it gives the new AttributeMapCEImpl a null defaults map. It then copies one bit of flags by hand: if the bit is set on this map it ORs 4 into newmap.flags, and if not it masks 4 out. After that it calls cloneContent. Nothing in the code says that 4 is the "has defaults" bit of the superclass AttributeMap. I want to test and set that bit through the HASDEFAULTS name, and the behaviour stays exactly the same as long as the constant still equals 4. That needs checking in the superclass, or wherever the constant is declared. The fully qualified superclass name in the extends clause should become the plain AttributeMap, which probably needs an import or a same-package class. I am making the same move in TextCEImpl, where the literals 1, 2, 4 and 7 become named constants.

A test should clone a map with the defaults bit set and a map without it, and then check the bit on each copy. It should also check that the copy still has no defaults map.